On the sign-in screen, pressing the soft keyboard's "next" action while in the password field crashes the app instead of signing in. That action passes no key event. Pressing the soft keyboard action should submit the sign-in once, just as the hardware Enter key already does.

The editor action listener on passwordField handles IME_NULL and IME_ACTION_NEXT. It then calls keyEvent.getAction() and submits only on ACTION_DOWN, so the matching up event does not send a second request. A soft keyboard action button calls onEditorAction with a null KeyEvent, so this dereference throws. Only hardware Enter, which arrives as IME_NULL with real down and up events, works today. The fix treats a null event as a submission. It sets submittedViaKeyboard and calls submitSignIn(), just as the down event does. A non-null event still has to be ACTION_DOWN, so hardware Enter still sends one request.

I keep the guard inside the existing branch rather than splitting the IME_ACTION_NEXT case. That keeps both paths on the same flag and return value. I also update the comment to explain the null case.

A test should check three things. An IME_ACTION_NEXT call with a null event submits once and returns true. An IME_NULL down and up pair submits exactly once. An ACTION_UP event alone does not submit.